The FM player dialog can crash when it is dismissed before its media browser finishes connecting, or while playback updates are still arriving. The connection and playback callbacks should leave the dialog alone once its view is gone, not fail on it.

FmPlayerFragment is a DialogFragment with a MediaBrowser listener. In onConnected it calls addActivityList() and then, on the isChanged path and others, works on the fragment's view to set up the play button. The playback-state callback records MediaPlayerAdapter.mState when not live, then does view!!.findViewById for playView to swap between the music_stop image and the play image. Connection and state changes arrive asynchronously, so if the user closes the dialog before they arrive, view is null and the !! throws.

I'll add an early return when view == null in both places. In onConnected the check goes after addActivityList(), and in the playback callback after mState is stored. That keeps the non-UI bookkeeping running whether or not the dialog is on screen. A broader idea would be to unregister the listener on dismissal. That is probably worth checking separately, but a guard at each point where the view is read is the smallest fix. A test should dismiss the dialog before the browser connects and then push a playback state, and it should expect no crash.